The uniform bring-up code has fallen out of step with the land library it calls into. Process-name lookup, the notification publish call, and the consent start-up and GDPR hookup in the manager's init path all use entry points that probably no longer exist in their old form, so this layer is likely not building. It needs to work against the library as it stands now. Apps also need a ready application base class that brings the framework up, so GDPR state, launch info and module start-up can be checked end to end under Robolectric.

In `UniformManager` the init path logs the process name through `AppUtils.getProcessName`. When autoStart is on, it starts consent with `ConsentManager.init` and registers `ConsentStateWatcher` on `GdprManager` via `addListener`. After the GDPR listener is attached, it publishes `HS_APPLICATION_CREATED` through `NotificationCenter`. The land library's surface has probably moved: process helpers now sit in `ProcessUtils`, version helpers in the uniform support package's `VersionInfo`, and publishing goes through `net.vallara.land.notify.Logger`. Consent start-up is now `init4`, and the watcher is given to `GdprManager` as a provider through `setProvider` instead of being added as one listener among many.

The fixes are mostly mechanical, with one trap. This file already imports `net.vallara.land.utils.Logger` for `debugTagged`, so I can't also import the notify `Logger` by simple name. I'll drop the `NotificationCenter` import and write the notify class fully qualified at the publish site rather than renaming or re-aliasing the utils logger everywhere. The `setProvider` change is more than a rename. The watcher becomes the thing `GdprManager` asks for consent state. That matters because the comment notes that FrameworkDelegate's GDPR answer depends on the autoStart flag. Registration must stay inside the `getAutoStart()` branch. The ordering note is unchanged too: the publish still happens only after the anonymous `GdprStateListener` is attached.

Other callers need the same treatment. `LaunchInfoManager` should use `ProcessUtils` for its preference file names, and `VersionInfo` for the version code, version name and OS version. `ConfigProvider` should publish and unsubscribe through the notify `Logger`. `SessionManager`'s registration with `SessionTracker` should use `addExtra`. I'll also add an application base class that runs `init` in attachBaseContext and `initModules` in onCreate. It needs to expose the instance, context, first launch info, installation id and config file name.

A Robolectric test on that application should pin down the result. Instance and context must be the same object everywhere, including the app context provider. The process must be the main one. The release config name and a config value must load. The game and event modules must hold the application. GDPR state must match the facade's consent state. The first launch id must be 1. Once the main looper idles, the installation id should reach the modules as the customer user id.